The floater mob's riding-movement code and its particle effect are hard to read. Local variables carry opaque names like d0, d1, f2, f3 and d3 to d5, so the explanatory comments have to describe values no reader can tie to a meaning. In one spot, d0 and d1 even mean different things in two nearby methods. I want these locals to have names that say what they hold: movement speed, the x/z deltas, the limb-swing target, and particle position and velocity. The particle spawn call should also lose its needless empty extra argument. Behaviour must stay exactly the same.

In the ridden branch, the movement method reads the movement-speed attribute, multiplies it by 0.225 and stores it in f2 before passing it to func_70659_e. Forward input is fixed at 1.0 for super.func_191986_a. It then works out the horizontal position change since the previous tick: d1 is the x delta (field_70165_t minus field_70169_q) and d0 is the z delta (field_70161_v minus field_70166_s). f3 is the square root of their squared sum, times 4 and capped at 1.0. field_70721_aZ then moves 40% of the way toward f3, and the result is added to field_184619_aG. The particle method loops four times, picking a random point in the block cell (d0, d1, d2) and a random velocity in [-0.25, 0.25) on each axis (d3, d4, d5), and passes all six to func_175688_a with a trailing new int[0].

The problem is only readability. The comments already explain the arithmetic, but they refer to f2 and f3 as if those names meant something. The swapped numbering, with d1 as x and d0 as z, is an easy trap. The particle method then reuses d0 and d1 for something unrelated, which makes the two blocks look linked when they are not. I'll rename the locals by role: speed for the scaled attribute value, dx and dz for the deltas, swingTarget for the capped value that field_70721_aZ eases toward, particleX/Y/Z for the spawn point and speedX/Y/Z for the velocity. The comments that mention f2 and f3 need the new names, and I'll rewrap them where the text gets longer.

I'm keeping the scope to local renames and not touching the field and method names such as field_70721_aZ or func_175688_a. Those identifiers probably have to match what the surrounding game code expects, and renaming them would change more than readability. Local names are invisible outside the method, so renaming them can't change behaviour or anything external. For the trailing new int[0], I'm assuming func_175688_a's last parameter is a varargs int array. That needs a quick check: if it is, leaving the argument out passes an empty array just as before, and if it isn't, the call won't compile and I'll see it immediately. The loop counter i and the local j stay as they are.

Edge cases are just about keeping the arithmetic identical. The order of dx and dz in the square root doesn't matter, but I'll keep each delta paired with the same fields. The cap must stay at greater-than 1.0 being set to 1.0, and the 0.4 easing factor and the 0.225 multiplier stay as they are. The number and order of random.nextFloat and nextInt calls in the particle loop must not change, because reordering them would shift which random values go to position and which to velocity. The other files in this change probably get the same kind of cleanup, so I'll keep the naming style consistent with them.

A test should confirm the behaviour is unchanged. With a seeded Random, the particle method should spawn four SMOKE_LARGE particles with the same positions and velocities as before, and every velocity component should fall in [-0.25, 0.25). For movement, combined deltas of 0.1 and 0.3 should give swing targets of 0.4 and 1.0. Starting field_70721_aZ at 0 with a target of 1 should produce 0.4, 0.64 and 0.784 on successive calls, as the comment states.